The animated filter panel does not build cleanly. It imports something called `filter` from the app's root package, which the file never uses and which probably does not resolve. Its three slider set-ups also set the thumb drawable through a different seek bar method from the one the pulse editor uses for the same job. The seek bar's thumb API should be called one consistent way by every caller, and the panel should compile with no stray imports. This matters because a broken compile in this file blocks the whole app. Slider look and behaviour must stay as they are today.

Right now the panel configures each `StoryzRangeSeekbar` the same way. It sets the progress colour to `lightx_blue_dark` and sets the thumb size to `habitSize` on the left seek bar. It then calls `setThumbResource(R.drawable.thumb_circle)`, sets the value, and attaches a range listener. This happens in three places: `normalSlider1` in two branches and `normalSlider2` in one. The pulse editor does the same set-up but calls `setThumbDrawableId` instead, on its progress bar and on both thumbs of its position bar. Two names for one operation means at least one caller is out of step with the seek bar class. I'm settling on one method, `setNormalThumbResource`, for every caller. The pulse editor changes at the same time.

I'm not keeping either old name or adding an alias. Aliases would let the API drift again. A single name that says it sets the thumb's normal (unpressed) state leaves room for a separate pressed-state drawable later without overloading the meaning. I still need to confirm that the seek bar class actually exposes this method and that it does the same work the old setters did. If it only sets the normal state and the pressed state needs its own default, the thumbs could render differently while dragged. That is worth checking on a device.

The `com.solderia.rippleeffectmaker.filter` import goes away. Nothing in the file references it, and a lowercase single-segment import like that probably fails to resolve. The other `com.solderia` imports stay.

Everything else in these blocks is left as it is. The `(int) progressValue` cast on the first slider still drops the fraction, as its comment says, and the second slider still takes its float as is. I'm not touching that here. Any other callers of the old setter names elsewhere in the project need a search, so the build doesn't break on one I missed. A good check is that the project compiles, and that both sliders in the filter panel and the pulse editor's bars still show `thumb_circle` at the expected size, both idle and while dragged.